The card detail screen sets text alignment on its labels with raw integers such as 16, 17, 21, 5 and 1. A few of these carry comments saying which gravity they mean, and the rest carry none. A reader has to decode each number to know how the card name, size, level, stats, race, skill and footer labels are aligned, and the magic numbers invite mistakes when someone edits the layout. The alignment should be written in readable, self-explanatory form, with no change to how anything looks on screen. The same cleanup is under way in the dragon list.

In CardDetailFragment, every text view that scaledLayout.createTextView builds gets its alignment from a bare integer passed to setGravity. nameText, actionText and skillText use 16. sizeText and footerText use 17. levelNowText uses 5. hpText, atkText, restoreText and raceText use 21. leftStatText and rightStatText use 1. Some of these calls have comments explaining the number, such as "16 is Gravity.CENTER_VERTICAL" or "21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL". Many do not, so the meaning sits in a comment several calls above, or nowhere at all.

The fix is to replace each literal with the named constant from android.view.Gravity, which the file does not yet import. The values map directly. 16 is CENTER_VERTICAL, 17 is CENTER, 5 is RIGHT, 1 is CENTER_HORIZONTAL, and 21 is CENTER_VERTICAL | RIGHT, because 16 + 5 = 21 and those bits don't overlap. Since the constants compile to the same ints, rendering stays exactly as it is. Once a call reads Gravity.CENTER, its "17 is Gravity.CENTER" comment adds nothing, so I drop those. The levelNowText comment carries a real reason, keeping the digits against the "/max" text, so I keep that part and reword it to describe right alignment without quoting a number.

I also considered Gravity.END instead of Gravity.RIGHT, or CENTER_VERTICAL | END, to be RTL-aware. That would change behaviour in right-to-left locales, and this task is meant to change nothing visible, so I stay with RIGHT to keep the existing integer values. Switching to START/END is a separate decision. Another option is moving these labels into XML layouts with android:gravity. That is a much bigger change, because the views are placed programmatically with fractional coordinates through scaledLayout, so I leave the construction as it is.

The edge cases are small but worth checking. The combined value must stay a bitwise OR, not a sum written as two constants that happen to overlap. CENTER_VERTICAL and RIGHT share no bits, so OR and the old literal agree. I also need to check that no other setGravity call in this file, outside the sections I'm touching, still uses a literal, and that nothing else in the file names a class called Gravity that would clash with the new import. The other calls on each view, such as setShadowLayer, setTextColor and setSingleLine, already use named constants like Color.BLACK and Color.WHITE and need no change.

The same cleanup is going into the dragon list adapter. There, setGravity(17) becomes Gravity.CENTER, setTextColor(-1) becomes Color.WHITE, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other screens probably have the same kind of literals and are worth a grep for setGravity and setVisibility with numeric arguments. I won't assume which ones until I've looked.

As for testing, since behaviour must not change, a test should pin down the gravity value each label ends up with after the fragment builds its views. That means CENTER_VERTICAL for the name, skill and action labels, CENTER for size and footer, RIGHT for the current level, CENTER_VERTICAL | RIGHT for the four stat and race labels, and CENTER_HORIZONTAL for the two small stat labels. Comparing getGravity() against those constants catches a mismatched replacement. It also needs to allow for TextView possibly filling in default bits for whichever axis was left unspecified. A quick visual check of the card detail screen should confirm nothing moved.